The status screen's background load replaces and fills the shared `statuses` list on a worker thread while the UI may still be reading it. If loads overlap, or a refresh runs while the grid is showing, items can be mixed or lost. Each load should publish a complete list only when it finishes.

Right now `LoadStatusesTask.doInBackground` assigns a new list to the fragment's `statuses` field on the worker thread and adds each `MediaItem` to it as it scans the folder. `onPostExecute` then reads that same field on the main thread. Two overlapping runs can therefore swap the field out from under each other. A run that is still filling its list can also be seen half-built by an adapter or by another task's `onPostExecute`. The class comment promises a fresh list each run, but that list is shared as soon as it is created.

The fix is to give the task its own `loaded` list that the background work fills privately. `onPostExecute` assigns it to `statuses` on the main thread. I prefer this to adding locks or cancelling earlier tasks, because it stays within the AsyncTask model. I'll apply the same pattern in the gallery fragment's `ScanTask`.

The edge cases still behave the same. A missing or unreadable folder yields an empty list, and the empty-state branch still shows the help text. A test should start two loads against changing folder contents and check that the grid only ever shows one complete result. The stray `new ArrayList<MediaItem>()` statement does nothing, so I'll leave it.